In the rank card view holder, the method that reports a game click is named reportTab. That name is misleading, because it reports a click on a specific game by its name and not a tab. A temporary string in the online-count text is also needless. The names should say what the code actually does, so later readers aren't misled.

When a game item is clicked, the view holder starts the game through ClickHelper.startGame and then calls reportTab(name). That method builds a ReportHelper and calls reportClick with the game name, tabId and templateId. So the event is a click on a game, and the tab only provides context. I am renaming the method to reportClick and its parameter to gameName, which matches the call it wraps. I am not merging it into the call site, because keeping one small method holds the tabId/templateId wiring in a single place. Nothing changes in behaviour.

Since the method is public final, any other callers of reportTab need to be found and updated. The click listener in this class is the one I know of. I am also putting String.format straight into setText in the online-number binding. The format string and the random count stay exactly as they are. Other files are getting the same kind of name clean-up, such as showRewardSuccess and showTipsTask. A test only has to confirm that a click still reports the same name, tabId and templateId.